The view setup code in PaySucceedActivity still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Now that `findViewById` is generic and returns the assigned type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. The same pattern appears in many other activities and fragments. They should all read as plain `view.findViewById(R.id.x)` assignments, with no change in which views are bound, how listeners are attached, or how screens behave.

In `initView`, PaySucceedActivity looks up its buttons, layouts and text views through `view.findViewById` and casts each result: `Button` for `btOutLogin` and `btnSave`, `LinearLayout` for the two return-goods containers, `RelativeLayout` for the pick-date, pick-time, choose-time, choose-batch and `rlAllAddress` rows, and `TextView` for the rest. Once a view is bound, the method attaches `this` as the click listener where needed. It then branches on `mIsPay`, hiding `mLlReturnGoods` when the value is 0. None of that logic depends on the casts.

The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side: the declared field type, or the local type for `mBtnOutLogin` and `mBtnSave`. So the cast does nothing except produce a redundant-cast warning. Removing it lets inference carry the type. The runtime check still happens, because the compiler inserts a cast to the target type at the call site, which still throws `ClassCastException` if the layout holds a different widget. Safety stays the same and the lines get shorter.

I could switch to view binding or a binding library, which the structure of these `initView` methods would allow. That would be a much larger change touching layouts and build configuration. The goal here is only to tidy up existing code, so I'm keeping the field assignments and listener wiring exactly as they are and changing only the expression form. One edge case is worth checking. Inference only works when there is an assignment target with a concrete type. A call chained directly, like `findViewById(...).setOnClickListener`, or one passed as an argument would infer `View` or fail to infer. In this method every lookup is assigned to a typed field or local first, so every call has a target. I also need to confirm the generic signature is available at the project's compile SDK level. It probably is, since the other screens are getting the same treatment.

The same cleanup applies to ReceivingInfoActivity, BoxFragment, CompleteActivity, MeFragment, ServiceFeedbackActivity, CreateRecordActivity, ReturnGoodsActivity and the remaining screens. It includes the custom `RoundImageView` and `RecyclerView` fields, which infer just as well. In the files that keep trailing comments on the lookup lines, the comments should stay. Once the casts are gone, some widget imports may become unused in a file if a type was only referenced in a cast. Here `Button` is still used for the local declarations, but each file needs a look so no dead imports are left behind.

No new behaviour is introduced, so tests should pin down sameness. The project must compile without new warnings. Each screen should inflate and bind all its views without a `ClassCastException`. Taps on the wired views, such as `btnSave`, `pickGoodsDate` and `chooseBatch`, should still reach `onClick`. When `mIsPay` is 0, the return-goods block should still be gone.